Several methods in the ice block class have parameters with generic, meaningless names: the map loader's level number, the sprite passed to the overlap check, and the Graphics object passed to the drawing routines. A reader has to trace each call to learn what the parameter holds. This slows down anyone working on level loading, collision or the draw order. I want these parameters to have names that say what they are. Nothing about how the game loads maps, detects overlaps or renders a frame should change.

The ice block class does three jobs that matter here. loadMap takes a level number and opens "/res/scene/" plus that number plus ".mf" as a data stream. overlaps tests a sprite against the block by treating the sprite as a 24x24 box centred on pixelX, with its bottom edge at pixelY, and boxes that only share an edge do not count as overlapping. drawAll and the private draw method do the rendering. Flat blocks go first, then enemy shadows for enemies that are alive and not flying, then each row from top to bottom with its pickups, non-flat blocks, live falling bombs, enemies and the player. Last comes a second render of any enemy in the player's cell that sits lower on screen. Each of these methods receives its input through parameters with generic names: an int, a Sprite and a Graphics, all named after their type.

That is the whole problem. The behaviour works, but the signatures say nothing. In loadMap the only hint that the int is a level number is the path string it is spliced into. In drawAll the Graphics name is repeated at nine call sites, which makes the method noisier than it needs to be. I will rename the int to level, the Sprite to sprite, and every Graphics parameter to graphics. That last choice matches the name the resource loader's drawRegion helper should use for its Graphics argument, so the rendering code reads the same way everywhere.

I am deliberately limiting this to parameters. The short locals i, j and m in overlaps and drawAll are also unclear, and it would be tempting to fix them at the same time. But in drawAll the same i serves as a row index in one loop and as an enemy index in another, so renaming them well means thinking about each loop separately. Restructuring the drawing order or the overlap arithmetic is a separate concern, and I don't want a rename mixed up with anything that could change behaviour.

Java parameter names are not part of a method's signature. Callers in the canvas, enemy and pickup code keep working without edits, and the one private method, draw, is only called from inside drawAll. The one real risk is shadowing. If the class, or anything it inherits, has a field called level, sprite or graphics that these method bodies read, the new parameter name would silently hide it. The fields these bodies use are things like blocks, posX, posY, type, visible, showShadow and flat, but I still need to check the full class for a field with one of the new names before committing. I also have to replace every occurrence inside each body. Otherwise a leftover old name would simply fail to compile, which at least is loud rather than subtle.

Nothing else needs to change with this. The neighbouring classes have their own naming tidy-ups, but those are independent of this file and do not depend on it.

Since the intent is zero behaviour change, a test should pin down the observable behaviour and not the names. loadMap for a given level should still open the same scene resource path. overlaps should still return false when the sprite box and the block only touch along an edge, and true when they share interior area. A recorded sequence of drawImage calls from drawAll on a fixed scene should stay identical: flat blocks before shadows, shadows before rows, rows in top-to-bottom order, and the player skipped when its state is 3. Each block's shadow should still be drawn only when showShadow is set.